The hint code is hard to read because the names say nothing about what they hold. The hint target's fields `index` and `count` actually hold the shape's correct colour and its path index. `lastSceneIndex` on the game activity actually remembers the shape hinted last, and has nothing to do with scenes. A comment is needed just to explain that `index` is not a palette position. The fields should be renamed to describe their contents. Hint behaviour must not change at all, including the rule that re-hinting the same shape is free.

Today the click listener picks a shape for the hint. It computes the shape's path bounds and stores them in a Placement. It stores the shape's correct colour in `placement.index` and the loop position `i` in `placement.count`, and stops early when the correct colour equals the selected colour. Later the code reads `placement.index` as the colour. It uses that colour both to find a palette position in `renderer.distinctColors` and to set the drawable's selected colour. It compares `placement.count` with `activity.lastSceneIndex` in two places. The first decides whether a free user with zero hints gets the rewarded video. The second decides whether a hint is charged. At the end the code writes `placement.count` back into `lastSceneIndex`.

The problem is only naming. Placement describes itself as a rectangle plus two integers. A reader sees `index` next to a loop over palette positions and reasonably assumes it is one, which is why a comment had to warn against that. `lastSceneIndex` suggests a scene rather than a shape. I will rename the Placement fields to `color` and `shapeIndex`, rename the activity field to `lastHintedShape`, and update Placement's doc to say what it represents. The comment can then shrink to the remaining warning that neither value is a palette position. I don't want to restructure the logic or merge the two charge checks, because this should be a pure rename.

Every read and write has to move together. That means the assignments in the shape loop, the colour lookup, `hintColor`, both comparisons against the last hinted shape, and the final assignment. The activity field keeps its initial value of -1, so the first hint in a session still never matches a real shape. The test that checks `getStrokeColor` on the last hinted shape also references the old field and must be renamed. Any other users of `lastSceneIndex` or the old Placement fields probably exist elsewhere, and I still need to search for them before compiling.

For tests, the existing extras test should pass unchanged apart from the rename. The first hint selects blue, zooms past 1.2, and leaves 9 hints. The stroke colour of the remembered shape is blue. Hinting the same cell again stays free.